The locale provider exposes its delegate through meaningless type names (j76, lj, k7), so readers can't tell what the delegate is or which implementation serves which API level. The types should carry descriptive names, with behaviour unchanged, so the class is easier to understand and maintain.

Today PlatformLocaleProvider holds a single static delegate typed as j76. It is picked once in the static initializer: lj when SDK_INT is at least VERSION_CODES.N, otherwise k7. It is returned from getPlatformLocaleDelegate. The selection logic is fine. The problem is that the names are unclear. Nothing says j76 is the platform locale abstraction, that lj is the Android 24+ path, or that k7 is the fallback for older releases. I want to rename them to PlatformLocaleDelegate, AndroidLocaleDelegateApi24 and LocaleDelegateApi23. I'm choosing a rename rather than adding wrappers or aliases so there is only one name per concept.

The API-level condition, the shared single instance and the getter's role all stay the same. Only the type names change. Because the getter's return type changes, every caller and every implementing class elsewhere has to be updated to the new names, and I'll need to search for remaining references to the old ones. A test should check that on API 24 and above the getter returns an AndroidLocaleDelegateApi24, that below 24 it returns a LocaleDelegateApi23, and that repeated calls return the same instance.